On the home screen, the hour (shichen) card shows the day's hour cells, but tapping the card itself does nothing. Users have no way to open the full list of every hour's yi and ji for the day the card shows. Tapping the card should open the hour yi/ji screen for that day's day pillar. That screen also has a problem: an hour that has no yi at all seems to end up without a yi list instead of an empty one. That hour should still show its ji, with an empty yi. The home fragment test should exercise the real tap, not build the screen by hand.

Today the hour card's holder in HomeCardAdapter sets up its inner GridLayoutManager with 12 columns and turns off nested scrolling, but it puts no click listener on the card's itemView. No path from the home screen leads to ShiChenYiJiActivity through the card. The existing test, hourListShowsEachHoursYiJi, gets around this. It pulls the ShichenJXBean from home.homeDelegate's adapter, builds the Intent with "rizhu" and "list" itself, and launches the activity directly. So it proves the screen renders but says nothing about whether a user can reach it.

My plan is to put the listener on shichenHolder.itemView in the adapter, next to the existing hour-card setup. When shichenInfo is non-null, it starts ShiChenYiJiActivity with "rizhu" from getAlmanacCurrentShiChenYJ().getRizhu() and "list" from getList(). I use the same extra keys the test already sends, since those are what the activity reads. Putting the listener on the item view and not on each hour cell means a tap on the card outside the cells opens the full list. I leave the cells' own behaviour alone. The null check on shichenInfo covers a bind that runs before the hour data has loaded.

Pushing through to the last hour would exercise a second fault in ShiChenYiJiActivity's parsing. setShiyi(yiList) is called inside the loop over yiArray, so an hour whose yi array is empty never gets setShiyi called at all. Its shiyi stays unset, probably null. I move the call out of the loop. Every hour then gets a list, empty when there is no yi, and the row for that hour can show its ji with a blank yi. The ji side probably needs the same look. The new test asserts that ji is non-empty on every hour, so the ji parsing has to hold up there too.

The test is renamed to hourCardListsEachHoursYiJi and rewritten to go through the UI. It scrolls home.mRv by 300 up to 20 times until tv_shichen_content exists. It then clicks the containing item view and reads the next started activity from shadowOf(main). It asserts the component is ShiChenYiJiActivity and that "rizhu" equals LunarCalendar.getDayGanzhi for today. It builds the screen from that same intent. Because the test no longer needs the bean directly, the ShichenJXBean import goes away.

On the screen, the test waits until the first row's tv_ji is filled. It checks the adapter count is 12 and that the first row ends with 子时. It then scrolls the list by 200 at a time and collects distinct tv_shichen1 labels until all 12 are seen. Each new hour must have non-empty ji, and at least one hour must have empty yi. That last check pins down the empty-yi case, so the hour with no yi is shown rather than lost. It depends on today's data having such an hour, which the test comment states.